The selected-region list item looks up its normal background drawable through the layout resource helper, even though that helper is meant for layouts. Drawable references should come from the drawable resource helper, so each helper holds only its own resource type and stays easy to maintain.

Right now SelectedRegionViewHolder builds its default state by calling getDrawable with LayoutResources.activity_region_selected_item_background_normal. That id is a drawable, not a layout, so it sits in the wrong helper. The class DrawableIds already collects drawable constants such as btn_back_dark and pl_universal_image. So I add activity_region_selected_item_background_normal there, mapped to R.drawable, and point the view holder at it. The view holder's import of LayoutResources goes away, since this drawable was its only use. I'm not keeping a forwarding alias in the layout helper, because that would keep the mixing this cleanup is meant to remove.

The layout helper is also being replaced by LayoutRes, which holds only R.layout constants. Other references to LayoutResources across the project still need a look, so none are left pointing at a removed field. The selected and unselected backgrounds should look the same as before. A test should check that the unselected state still resolves to the same drawable id.